Several JSON adapters cache the reflective defaults constructor in inconsistent shapes. Some leave `.also` dangling with its lambda on the next line, and others use a mutable local with an if-null check. They should all share one readable, uniform form without any change in decoding behaviour.

In MyPostedAdsResponseJsonAdapter, the defaults path reads `constructorRef` and, if it is null, looks up the synthetic constructor. That constructor takes the list, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `.also` stores the result. The lambda's opening brace sits alone on the next line, so the call reads as if it had ended at `.also`. It is easy to misread, and a reformat could break it. Here I only join the brace onto the `.also` line. The existing comment stays: a race between threads only repeats the lookup.

Elsewhere, the adapters that use a `var` with an if-null block move to the same elvis-plus-`also` form rather than the reverse. That form yields a non-null `val` with an explicit `Constructor` type in one expression. Nothing about the lookup arguments changes. A test should check two things: decoding JSON with the list key missing still builds the object with its declared default, and a second decode reuses the cached constructor.